The project service screen can crash when it resumes. If it is opened with a title that is neither "收银" nor empty, onResume still looks up ProjectFragment and casts and uses it, though nothing added it for that title. Resuming should refresh only titles whose fragment exists and leave other titles alone.

Right now onResume branches on title. For "收银" it clears the cashier selections and resets iv_money to "0.00". Every other title goes to the else branch, which fetches the fragment tagged "ProjectFragment" with findFragmentByTag, casts it and refreshes the price list. The comment admits the cast assumes initView added the matching fragment for that title. Any other title probably gets no fragment, so the lookup returns null and the refresh fails on first use. I'll confirm exactly which titles initView handles.

I'm replacing the bare else with a check for a null or empty title, the case that seems to add ProjectFragment, so other titles skip the refresh. I'm not adding a null check after the lookup, because that would quietly hide a real mismatch between initView and onResume for the titles that should have the fragment. I'm also rewording the comment to match. A test should resume the screen with a null title, an empty title, "收银" and some unrelated title. The first three should refresh as before, and the last should not crash.